The search result list gives users who are not logged in no way to sign up or log in. Other search screens guide non-members toward registration, but this list only shows jobs, an empty view and the hope-setting overlay. Non-members should see the same registration and login guide here, and it should open the usual login and registration flows. Members who are already logged in should not see it. The guide should reflect the current login state each time results load, so it stays correct after the user logs in or out.

Right now `SearchResultListFragment` builds its adapter, sets the scroll listener and creates a `SearchResultOverlayPresenter` in its view setup. When a page of results arrives, it appends the jobs, toggles `emptyView` based on `result.total`, and shows the hope-setting button. It never checks whether the user is a member, so a logged-in member and a guest get the same screen, and a guest has nothing pointing them toward registration or login.

The search package already has `SearchRegisterMemberContainerPresenter` and its `SearchRegisterMemberContainerEventDelegate`, which probably drive the same guide elsewhere. I want to reuse them rather than add custom views and click handling to this fragment, so the guide looks and behaves the same on every search screen. I create the presenter next to the overlay presenter and call `bindView(view, true)`. I still need to confirm what the boolean means in that presenter, and that the inflated layout has the container views it expects. If it does not, the layout needs updating too.

For visibility I use `MastersUtil.isMemberLoggedIn(requireContext())`. I call it again in the results callback and choose between `hideContainer` and `showContainer` there. That way the guide follows the current login state on every page load, not just the state at view creation. This matters because a user can log in from this guide and come back to the list. I wire up the delegate with an inner `RegisterEvents` class. Its `isRegisterVisible` returns the inverse of the login check. Its two callbacks send the fragment into the presenter's `attachFragment` and `openRegisterWebView` paths. The callback names, `onRegisterClicked` and `onRegisterClosed`, do not obviously match a login button and a registration button. I need to check the delegate's contract to see which callback each button actually fires before I settle the mapping and the comments.

On edge cases: `registerPresenter` is `lateinit`, so it has to be assigned before any results can arrive. Creating it during view setup, before the list loads, covers that. The delegate's `isRegisterVisible` calls `requireContext()`, which throws if the fragment is detached. Clicks only happen while the view is attached, so that should be fine. The container toggling also runs when the result set is empty, and that seems right, because a guest who finds nothing is a good person to invite to register.

A test should check three things. After results load for a guest, the container is shown. After results load for a logged-in member, it is hidden. Each button opens its intended flow, with login and registration not swapped. A further case covers logging in and then loading another page, which should hide the container.